Rank-ups only happen when a player's total exp lands exactly on a threshold (50, 100, 200 and so on up to 3200). With some exp gains a player can jump past a threshold and never get that rank; with a gain of 30, for example, 60 total never gives Soldier. Any kill that reaches or passes a threshold should give that rank once. Separately, when a player is killed directly, an earlier attacker's hit stays on record, so that attacker can later collect a kill they had no part in. A direct kill should clear that leftover credit.

Today every rank block in the death handler compares `RankAPI.getExp(killer.getName())` against a threshold with `==`. The thresholds double from 50 up to 3200, and the check runs right after the kill's exp has been added. Whenever the per-kill gain does not divide evenly into the path from the player's starting total, the total steps over a threshold without touching it, and that rank is never set. In the direct-killer branch the comment even admits this, using a gain of 30 as the example. The same `==` pattern appears in three places: the direct-killer branch, which sets the rank silently, and two later branches that also send the "Rankup" message.

The condition I want is "this kill crossed the threshold": the total after the kill is at least the threshold, and the total before the kill, which is the current exp minus `addExp`, was below it. I prefer this to a plain `>=` or a range check such as 50 to 99. Those would be true on every later kill too, so they would set the rank again and again and, in the branches that message the player, announce a rank-up on each kill. The crossing test fires exactly once per threshold, which matches what `==` meant to do. I also considered replacing the whole ladder with a single lookup from exp to rank. That would be cleaner, but it changes more than I need, so I am keeping the per-threshold blocks and only changing their conditions, consistently in all three places.

Edge cases: a single kill with a large gain can cross more than one threshold at once. Each crossing block then fires in ascending order, so the highest rank wins, and in the messaging branches the player gets one message per crossed rank. That is acceptable. If `addExp` were ever zero or negative, the "before" value would be at or above the current total, so no rank would trigger, which is correct. The Novice check at exactly 0 is not a crossing case and stays as it is. The crossing test only works if the exp is read after `addExp` has been applied. In the first branch that is clearly the order. I should check that the other two branches also add exp before their rank blocks.

The second problem is `lastDamager`. It maps each victim to its most recent attacker, and today an entry is removed only when the last-damager branch credits the kill. When someone else kills the victim directly, the stale entry survives, and a later death with no direct killer credits that old attacker. I will remove the victim's entry at the end of the direct-kill branch, after the bounty handling and before the scoreboards refresh. I will also update the field comment to say an entry is removed whenever a death credits a kill. I am not changing when entries are added.

Tests need to follow the new behaviour. After Admin kills Bob directly, a following death of Bob should be reported as a plain "got killed" with no credit to Carl. Carl then has to land a fresh hit before his kill and rank-up to Soldier count. That adds one more death for Bob, so his deaths and points change. I should update those expectations to whatever the extra death actually produces and not assume a value.

For the rank fix, the test should set Admin's exp to a value that the next kill carries past 100 without landing on it, such as 80 with the test's 50-per-kill setup. It should then assert that Admin becomes Fighter. That pins down the crossing behaviour that the old `==` check missed.